The test base class lets tests write prediction records into the database but gives no way to read one back. Tests of the predictions screen need to check what the database actually holds after an edit, delete or refresh, not just what the UI shows.

Today the AppTest base class has a helper that writes child/value pairs under a prediction record in the login-users node (the node name comes from the str_login_users string resource) and then calls idle(). A test can seed data this way. It cannot confirm the stored state afterwards, for example that a delete really removed a record or that an update changed a field. I want a single read that goes through the Firebase Database API itself, so that assertions do not lean on activity fields such as the predictions list, which may lag behind the database or differ from it.

I'll attach a single-value listener to the same child path the writer uses and capture the snapshot in a one-element array. Then I'll call idle() so the callback runs before I return the snapshot. onCancelled does nothing, so a cancelled or never-delivered read returns null. Callers should probably assert on the snapshot's existence or its child values rather than assume it is non-null. Tests built on this should pin down that a removed key reads back as a snapshot that does not exist, and that edited fields match what was saved.